The Item model carries setters that nothing in the app calls: setCommentsnum, setPublishTime, setImglists, setTypeid and setQuestion. The sibling data classes have the same kind of unused accessors. They add noise and static-analysis warnings. The model classes should expose only the accessors the code actually uses.

Item extends Entity and holds fields such as commentsnum, publishTime, imglists, typeid and question, each with a getter and a setter. These objects are probably filled by a JSON mapper that writes fields directly, so the setters look like dead code. Before removing anything I need to search the project, including reflection-style uses, to confirm no caller or serializer depends on setCommentsnum, setPublishTime, setImglists, setTypeid or setQuestion. I keep the getters and the other setters in the class. Where a setter is used elsewhere it stays.

I am not making the fields final or adding a constructor. That would change how the objects are built and could break the mapper. The same cleanup applies to Prize, AlarmDetails, ConsultResult, Emergency, Update and the other models. User differs: getUserTypeId is the unused member there, not a setter. There is no new behaviour to test. The checks are that the build compiles and that existing parsing of Item responses still fills question, imglists and the other fields.